The screen classes that restart parts of the UI, such as the movie row, poster row and caption wrappers, are declared against their own lambda, unit, composer and handler types. Those types do not line up with the Kotlin function interfaces and runtime classes the rest of the project uses, so these classes probably cannot be compiled or handed to the composer as restart lambdas. They should use the same Kotlin and runtime types as their callers, and their recomposition behaviour should stay exactly as it is.

MovieRowContent is declared as a TwoArgLambda. It stores a Callback holder, a LinkHandler bounds, a OneArgLambda onClick and a TwoArgLambda fallback, and imports Unit from a core package. In invoke it casts the first argument to Composer and calls Composables.updateChangedFlags with the fixed constant 100860337, ignoring the changed value it receives, and then passes everything on to ScreenUi.movieRow. The problem is the type vocabulary. The composer invokes restart lambdas as Kotlin functions, and movieRow's parameters are probably typed with the project's real runtime classes, so these homegrown interfaces leave the class mismatched with both sides.

My plan is to implement kotlin.jvm.functions.Function2 directly and to take Function1 and Function2 for the callbacks and kotlin.Unit for the result. The composer, the flags helper and the two handler fields become the runtime types c1.n_2, c1.u_2, v1.z_2 and k7.z_2. Their names are unclear, but they are what the callers and sibling classes now use. I considered keeping the local interfaces and wrapping them in adapters. That would add an extra layer to every restart call and would still leave the signature of movieRow mismatched. Replacing the types in place is simpler.

The behaviour has to stay identical. The constant 100860337 stays, the incoming changed value stays ignored, and the trailing int constructor argument is still not stored. The same rewrite is already in PosterRowContent, TextCaptionContent and MovieItemCell, while ScreenUi itself still needs a look at its signatures. A test should build a MovieRowContent, invoke it with a composer, and check that movieRow receives the stored fields unchanged and the flags computed from that constant.